The itinerary generator is built on a set of AI client, model, futures and stream-subscriber types that are not the published Firebase AI SDK. The other AI classes (recommenders, chat session, itinerary editor) are moving to the SDK's own model and Java futures API and to the standard Reactive Streams interfaces. The itinerary generator should do the same, so the app's AI code relies on one supported API. Behaviour must not change: the same model choice, the same system instructions, and the same chunk-by-chunk streaming into the itinerary response.

Right now `ItineraryGenerator` picks "gemini-2.5-pro" or "gemini-2.5-flash", then builds an `AiModel` through `AiClient.getInstance(GenerativeBackend.googleAI()).generativeModel(...)`. It passes the config, three nulls, a system-instruction `Content` and a `RequestOptions`. It then streams with `ModelFutures.from(aiModel).generateContentStream(content)`, subscribing a `StreamSubscriber` that keeps a `StreamSubscription`. Per the comment, the subscriber pulls one chunk at a time and asks for the next only in `onResponse`, after the current chunk is handled. Text goes into a `StringBuilder`, and completion goes through a `SettableFuture`. The file already imports `Content`, `GenerateContentResponse` and `GenerationConfig` from the Firebase AI type package. Only the client, model, futures and stream types come from those separate packages, and the reason for that split is unclear.

I'll use the SDK's own types instead: `FirebaseAI`, `GenerativeModel`, `GenerativeModelFutures`, and `org.reactivestreams.Subscriber`/`Subscription`. The argument list to `generativeModel` and the `from(...).generateContentStream(...)` chain keep the same shape, so this is a type and import swap, not a rewrite. I could keep a thin wrapper layer over the SDK. But the sibling classes (`AiRecommender`, `AiChatSession`, the itinerary editor) now call the SDK directly, and one extra layer in a single file buys nothing.

The risky part is the subscriber body. The one-chunk-at-a-time pull has to work against the Reactive Streams `Subscription`, whose `request` takes a `long`, and `onError`/`onComplete` still have to settle the future exactly once. After the swap I also need to confirm that nothing else in the file refers to the old package names. A test should stream several chunks and check that they build up in order, that the future completes once, and that an error path fails the future.